The photo-zoom test for a machine card checks only which URL Glide was asked to load. It gets at that URL by reflecting into a private "model" field of Glide's request. That is fragile, and it proves nothing about what the user sees. The test should instead confirm that the zoom dialog actually displays a loaded photo rather than staying empty or showing the no-image placeholder.

Right now photoOpensZoomWithItsUrl clicks content_mc_photoIV and finds the AlertDialog. It then checks that the imageview is a TouchImageView and reads the tag stored under glide_custom_view_target_tag. From there it uses java.lang.reflect.Field to pull the private "model" out of the request and compares it to a fixed upload URL. That ties the test to Glide internals, which can break on any library upgrade, and it would still pass if the load failed and the placeholder stayed up. I'd rather assert on the rendered result: the view's drawable is a BitmapDrawable, and its constant state differs from that of the no_img drawable. Loading is asynchronous, so the check has to go through Phone.waitFor and not run once right after the click.

I'm putting that predicate in ServiceTest as showsPhoto so other tests can use it. AddMachineTest can open the zoom on a freshly added card and confirm the picked photo. ServiceTest can check both thumbnails in dlg_service_photoRV. AddMachineTest needs shown reachable from CardDialogsTest. With the reflection gone, the Field import can go and ImageView comes in. The method no longer throws checked exceptions, so throws Exception can be dropped too.